Image loading code across the app refers to Glide's center-crop transformation under an unclear name, `i_2`. That makes the blur and rounded-corner setups hard to read and maintain. Every use should refer to Glide's center-crop transformation by its proper, readable name, with no change in behavior.

In TopViewPicGroup, two image requests build their options by pairing `i_2()` with `BlurTransformation(25)` inside `RequestOptions().r0(...)`. The import `com.bumptech.glide.load.resource.bitmap.i_2` is Glide's center-crop transformation. The same unclear name shows up in many other adapters and view holders. There it is paired with rounded-corner transforms or kept as a shared field, such as `centerCropTransform` in one SubscribeAdapter, whose comment already calls it center crop. I want every reference to say `CenterCrop` so readers can see the crop runs before the blur or corner step.

I change the import and each constructor call to `CenterCrop()`. I also update fully qualified uses in Kotlin and Java. Other short names like `r0`, `l0` and `w_2` stay as they are, because they are separate from this task. The order of transformations stays the same, since cropping before blurring decides what gets blurred. I still need to check that no file keeps an `i_2` reference, because any leftover would fail to compile. A build plus a quick visual check of blurred and rounded images should show nothing has changed.